When a JSON field holds one plain value where a list is expected, for example "ids":"a1" instead of "ids":["a1"], reading it as an array fails. Such a single scalar value should read as a one-item array. Then state written by hand, or by older writers that drop the brackets, still loads.

In JsonValue.toArray, the method returns the wrapped value directly if it is already a plain Object[] that is not a JsonValue[]. Otherwise it calls getArray() and converts each member. For a scalar such as a string or a Long, getArray() probably fails, or throws a cast error, because nothing sits there to iterate over. So a single-valued field cannot be read as an array. toStringArray probably goes through the same path, since the new test expects it to work on a scalar as well.

I add one guard before getArray(). If the value is neither an Object[] nor a JsonObject, I wrap it as new Object[] { value }. I leave objects alone because treating a whole object as one element would be a surprising result. Doing this in the caller instead would mean checking at every use site. The test pins down two cases: a string field read through toStringArray gives { "a1" }, and a number field read through toArray gives { Long.valueOf(2) }. The second case also confirms that the parser keeps whole numbers as Long.